The keypad base class exposes two shared key fields named primaryKeyView and secondaryKeyView. Every subclass assigns the remap key to the first and the backspace key to the second, and the input activity wires its click handling through them. The names say nothing about what the keys do, so anyone reading the keypads or the activity has to look up which field means delete and which means remap. This is easy to get wrong. The fields should carry names that state their roles, with no change in behaviour.

In WideKeyQwertyKeypad the backspace key comes from keys[3][8] and is stored in secondaryKeyView, which gets the delete background and the backspace content description. The remap key comes from keys[4][2] and is stored in primaryKeyView. The other keypads follow the same pattern. QwertyKeypad uses [3][8] and [4][2]. QwertyKeypadView uses [3][9] for backspace and sets remap at [4][2] or [4][0] depending on keyboardMode. The numeric keypad uses its bottom-left and bottom-right corners. IxCustomInputActivity compares the clicked view against these fields to decide what to do. The problem is the generic naming in KeyboardBaseLayout. It hides the meaning of each field, so in each keypad I have to cross-check the drawable name to know which key I am holding.

I'm going to rename the two base fields to deleteButton and remapButton and update every assignment and use. I could keep the old fields and add role-named aliases, but then two references would point at the same key and could drift apart. A plain rename is cleaner. The fields are public, so every subclass and the activity has to change in the same step. Any other files that touch these fields still need a look so nothing is left on the old names.

Only the names change. The key indices, background resources, content descriptions and listeners stay exactly as they are. The activity still null-checks remapButton before attaching its listener, which matters for keypads that may not set one. A test should pin down two things for each keypad type: deleteButton is the backspace cell, and remapButton is the remap cell or null. Clicks on each should still reach the same handling in the activity as before.